The test methods in SessionJobsTest carry prefixes like "j06_" and "j07_" in front of otherwise descriptive names. Those prefixes seem to be leftover grouping or ordering markers. They add noise to test reports and suggest an execution order or grouping that the test class does not depend on. Please give each test a plain behaviour-describing name with no numeric prefix, so the reports read as clear statements of what each test checks. The tests' behaviour must stay exactly the same.

Each test in this class already has a readable description of the behaviour it covers: logging out by hand, being forced back to login when the account signs in on another device, binding a referrer by typing a code, and binding one from a QR picture in the gallery. Each name also starts with a "j06_" or "j07_" tag. Nothing in the bodies uses these tags. Each test starts its own activity through start(...) and checks its own result, so the tags don't encode a dependency between tests. Their meaning is unclear, and they make the names longer without telling a reader anything.

The fix is to drop the prefix and keep the descriptive part as it is. I'm not rewording the rest of the names, because they already read well and a smaller rename is easier to review. I'm also not turning the prefixes into a fixed execution order, since none of the tests appear to need one. The bodies, the @Test annotations and the @GraphicsMode(NATIVE) on the gallery test all stay the same.

Other places still need a look. Any test filter, CI configuration or documentation that selects tests by the "j06_"/"j07_" names would stop matching. No new test is needed for a rename. What matters is that the same set of tests still compiles, runs and passes under the new names.